The methods in TextStore are full of local variables that only copy a field (currentStart, currentStep, currentMargin, currentText, text1, text2 and similar) and are then read once or twice. They add noise, make it harder to see which field a condition actually tests, and invite the question of whether a snapshot is intentional. I want these aliases gone so each condition and assignment reads the field directly. Observable behaviour must stay exactly the same, including which calls return early, which field values result and where a null text throws.

Right now nearly every method in TextStore copies a field into a local before using it. In the constructor-like block, currentStart and currentStep are read once to set this.margin. In verify, currentMargin feeds both the threshold check against 4250 and the new this.start. In the later methods, currentText, text1 and text2 alias this.text for chains of null checks and several equals calls, and currentEnd and currentSpacing alias end and spacing for the comparisons in splice, select and the final method. None of these locals is ever assigned again. Each one is simply another name for a field.

The cost is readability. When a reader sees currentText != null, they have to scroll back to find which field it copies and whether that field has changed since. In a class whose methods are mostly chains of guards, that indirection hides what each guard actually depends on.

The one thing that could make inlining wrong is a snapshot that matters. If a field is written between the copy and a later read of the local, reading the field directly would see the new value. I am checking each case. In the long method that sets "Living room la Ra the", text1 is taken after this.text is doubled and after end is reassigned. The only write before its later uses is this.margin = 8120, which does not touch text. currentStep is read after this.text changes, and it is compared to this.spacing later, after pivot and text are reassigned. step itself is never written in that span. In pad, this.text is reassigned from text + this.text before text1 and text2 are taken, and neither is followed by another write. In measure, currentText is taken after the doubling, and only pivot changes before the second check. In splice, spacing grows between the copy of end and its later use, but end does not. So every alias reads the same value the field holds at the point of use. Straight inlining keeps behaviour identical.

I am deliberately doing nothing beyond inlining. The code invites other clean-ups: the self-comparisons like end > end, the contradictory pairs of null checks on this.text, and equals calls on a value compared with itself. Removing those is a separate change. It would need its own scrutiny of what each method does for every input, and mixing it in would make this refactor hard to review as behaviour-neutral. The same applies to the dereferences that throw when text or first is null. After inlining, text2.equals(text2) becomes this.text.equals(this.text), which throws in exactly the same situations, and first.equals(first) in verify is untouched.

The same aliasing pattern runs through TextHolder, TextState, CaptionState, SessionState and LabelState, so I am applying the same rule to those classes. In each case I first confirm that no write to the field sits between the copy and the use. Where a local does span a write, or I am unsure, I leave it. In TextState, currentOffset is kept because this.offset is written using it.

Tests should fix the observable results the comments already describe, so a future edit cannot quietly turn an alias into a stale or fresh read. With the defaults, measure should set pivot to spacing + margin, which the comment gives as 13020. pad should leave margin at 904. Repeated splice calls should accumulate length into spacing unless end is 2603. verify should return early while margin is below 4250. Calls that dereference a null text or first should still throw a NullPointerException.